When returning from the gallery to a BaseActivity, the shared-element remap reads a position from the reenter intent and picks views[position]. An out-of-range or negative position probably crashes the transition. Instead, such a position should leave the default shared-element mapping untouched.

In onMapSharedElements, after calling super, the callback looks for a non-null reenter intent on a BaseActivity and reads POSITION_KEY, defaulting to 0. It then clears sharedElements and names and rebuilds them from views[position]. The comment says position must be a valid index, but nothing enforces that. A stale or bad extra, for example a negative value or one at or past views.length, would probably throw an index error mid-transition. Also, because the clearing happens before the lookup, the default mapping from super would already be gone.

I'll add a bounds check right after reading position: if it is below 0 or at least views.length, return early. Placing it before the clears keeps whatever super produced. Clamping to a valid index would animate the wrong view, so skipping the remap is better. I'll also update the comment. A test should cover a position of -1 and one equal to views.length and confirm the names stay intact, plus a valid index that is still remapped.